Clean up the part of the holy upgrade scroll action that marks the scroll as used. Today it stores the flag through a needless temporary before writing it to the player's capability. The intent is clearer code that keeps the same behaviour: flag set, then synced to the client.

In UpgradeScrollActionHolyProcedure, when the player's holyscrollcheck is 0, the code declares a local double _setval equal to 1. Inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY it assigns that value to capability.holyscrollcheck and then calls syncPlayerVariables(entity). The local exists only to pass one literal into the lambda. That is noise, and a reader has to check that it is effectively final and never reassigned. Writing 1 directly in the lambda says the same thing with less. The value is an int literal, but holyscrollcheck is probably a double, because the check compares it with 0 and _setval was a double, so the assignment should widen without issue.

I am keeping the sync call and the comment explaining it. The client still needs the updated flag. Nothing else in this block changes. Other procedures probably use the same _setval pattern and could be cleaned up the same way. A test should confirm that after the action runs on a player with holyscrollcheck 0, the value is 1 on both server and client.